In the chat room, the emoticon button does nothing when tapped, so users cannot send emoticons at all. Tapping it should open the emoticon picker. Choosing an emoticon, from any group or page, should close the picker and send that emoticon to the current channel as an emoticon message. It should then appear in the conversation like any other sent message.

Right now ChatActivity wires up the send button, the plus button and the bottom menu, but main.emoticonButton has no click listener, so the picker is never reached. An EmoticonDialog already exists in the ui package and takes a callback for the picked emoticon. The simplest path is to open it from the button and, in the callback, go through the existing send path with SendMessageUseCase.Params. The type is SendMessageUseCase.Type.EMOTICON, the channelId, and the emoticon's raw value as the message body. That keeps emoticons on the same route as text messages rather than building a separate request. Emoticon exposes no accessor for rawValue yet, so it needs a getRawValue() getter to feed the params.

I should check that the dialog dismisses itself after a pick, since I'm not doing it here. A test should sign in, open a room, tap the emoticon button and switch to the second group. It should pick a slot on a page that isn't the first, to catch off-by-page indexing. It then asserts the dialog closed, a MyEmoticonMessageViewHolder appears, and the server stored type "emoticon" with the expected raw value.